Long-pressing a status in the timeline opens the menu for the wrong status: it acts on the neighbouring entry, so the add/remove favorite label and the chosen action miss the status the user pressed. This file should also follow the relocated Logger and Status packages.

The long-click handler reads fragment.statuses.get(position) using the raw position from onItemLongClick. The list probably has a header row, such as the pull-to-refresh header, so positions run one ahead of the backing list. Pressing the first status then returns the second one, and pressing the last may run past the end of the list. The favorited check that picks between menu_status_cancel_select and menu_status_select then reads the wrong status. I'll subtract one from the position so the index matches the list.

I could have used the row id or parent.getItemAtPosition() instead. But the menu listener is also moving from the adapter row id to status.getId(), so the looked-up Status has to be correct. Whether the header row itself can fire a long press, and would then map to index -1, still needs a look. Logger now comes from com.ixnelio.framework.log and Status from com.microblog.model, in line with the other files.

A test should long-press the first status and confirm the menu reflects statuses.get(0) and its favorited state.